In the database helper, the onCreate local that holds the SQL for the autocomplete search-history table is called CREATE_PRODUCTS_TABLE, even though it builds the search table. The name should match what the statement creates, so readers are not misled into thinking a products table exists.

Right now onCreate builds a CREATE TABLE statement for TABLE_AUTOCOMPLETEP_SEARCH, with a SEARCH_ID autoincrement key and a non-null SEARCH text column. It logs that SQL under the "Table" tag and executes it. The local holding the statement is named CREATE_PRODUCTS_TABLE, which probably came from a template and has nothing to do with this schema. I am renaming it CREATE_SEARCH_TABLE and updating its two uses, the Log.d call and db.execSQL, to match. This sits alongside similar naming cleanups elsewhere in the project.

The SQL text, the log tag and the execution order all stay the same. The variable is local to onCreate, so nothing outside this method refers to it. I am leaving the table constant alone, odd spelling included, because renaming it would reach every query that uses it. No schema change means no version bump and no onUpgrade work. A test only needs to confirm that a fresh database still has the search table with both columns.